The network request and response models still rely on the in-house `app.annotations` wrappers (`GenerateAdapterAnnotation`, `FieldOverride`) to drive JSON adapter generation and field naming. They should use Moshi's own annotations directly, so the models follow the standard Moshi codegen contract and the project stops depending on that wrapper layer.

This request model, `WorkerSetDocumentCollectionInputVitalRequest`, is marked with `@GenerateAdapterAnnotation(generateAdapter = true)`, and its `documentId`, `ssn` and `ntt` properties are tagged with `@FieldOverride`. Those names come from `app.annotations`. The fix is a direct swap to `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` from `com.squareup.moshi`. Each property already uses its own name as the JSON key, so I keep the explicit names and leave the wire format unchanged. I also leave the hand-written Parcelable code alone. I am not switching to `@Parcelize` here, because that would be a separate change.

The same swap applies across the other request and output models, including `@Parcelize` ones, classes extending `IziCoreNetworkObject`, and models with nullable or defaulted fields. After that, any leftover `app.annotations` imports probably still need a look. A test should round-trip this request through Moshi and check that the keys `documentId`, `ssn` and `ntt` serialize exactly as before.